When a session starts an angle entry transfer, the lazily started job runs the configuration routine where it should validate the transfer first. Transfers therefore proceed without validation. The job launched here should run the validation step for the transfer.

In this branch SessionViewModel moves leaseManager.stateFlow to Transferring for angleEntryTransfer. It then builds a LAZY job through J6.z_2.t, assigns it to matrixCache.job, and attaches ScreenCallbacks before job.b() is called outside the lock. The coroutine body is a ConfigurationCoroutine, but this path needs to validate the transfer. The fix is to construct ValidateCoroutine instead, with the same arguments: leaseManager, matrixCache, angleEntryTransfer and a null continuation. I still need to confirm that ValidateCoroutine's constructor has that shape.

I keep the LAZY start, the matrixCache.job assignment and the completion handler unchanged, so the ordering the comment relies on still holds. Swapping one coroutine body is narrower than reworking ConfigurationCoroutine. I should check whether ValidateCoroutine leads into configuration itself, and whether anything else depends on configuration running from this spot. A test should start a transfer and assert that validation runs, that matrixCache.job is set before the job starts, and that ScreenCallbacks fires on completion.